The settings-home test suite checks the alarms row separately from the alarms tests. The alarms tests and the datum-shift test build their screens by hand in a bare activity, not through the app's real navigation. The alarms and datum screens should be reached the way a user reaches them, from the settings home. Each screen's entry path should be covered once, in that screen's own test.

SettingsHomeTest has alarmsRowOpensTheAlarmsScreen. It connects through AppHost, taps alarmsAction on the settings home, and asserts that the shown fragment is an AlarmsNotificationFragment. Its doc comment lists the alarms row as issue 9. AlarmsTest is being reworked so that rtkPresetStoresAndShowsItsLimits starts from the settings home. It taps the alarms row, then the profile row, picks preset 3, and goes back. Along the way it casts the shown fragment to AlarmsNotificationFragment. If that navigation breaks, the cast fails, so the alarms row is already exercised there. DatumShiftTest gets the same treatment through openZalbeLorAction with the datum flag on. Keeping the separate check in SettingsHomeTest would duplicate that coverage. Splitting one screen's entry over two files also makes it easy to lose track of what covers what.

In this file I therefore drop the alarms-row test and the now-unused AlarmsNotificationFragment import. I rewrite the class comment so it keeps jobs 21-25 (issue 8) and the flag-gated datum row (issues 11, 13), and points to notification/AlarmsTest for the alarms row. The other SettingsHomeTest tests and helpers like shown and press stay as they are. I should check that no other test in this file still needs the removed import.